Response handling across the activities checks success by comparing the error code to a bare 0. Circle, share and assist types are also hard-coded string codes. These should refer to the shared server-API status and type definitions, so that the meaning stays consistent and there is one place to change it.

In AboutmeDetailActivity the response callback parses an ApiNoteEntity with Gson. It calls initValueToView only when the entity is non-null and getErrorCode() equals the literal 0. Otherwise it toasts the server's error message. Other activities repeat the same literal 0, along with codes like "D02502" and "D00501". The server API already has a place for these, ServiceExceptionConstants.NORMAL_STATUS, and the project's APIConstant groups carry the circle, share and assist types. Referring to those instead of redefining a local constant in each activity keeps the client matched to the server's definitions.

Behaviour should not change, provided NORMAL_STATUS is 0. That still needs a check before I swap it in. The else branch still dereferences entity when it is null; I'm leaving that as it is and not touching it here. Every activity with the same comparison gets the same substitution and import. A test should pin that a response with error code 0 still fills the views and that a non-zero code still shows the toast.